The screens that open the routine player, and the pre-routine screen, identify where the user came from with bare integers such as 2, 3 and 4. These numbers are easy to mix up between callers and whoever reads them. Each entry point should use a clear, shared meaning, with today's behaviour kept.

When a library card is tapped in TheraWaveHomeFragment, it builds the player arguments with navigationFrom = 2. PreRoutineFragment.getNavigationFrom maps its own entry arguments to 3, 4 and 5, and everything else to 1. ForYouFragment, SavedFragment and SearchFragment also pass literal numbers for preRoutineFrom. Nothing ties the home literal to the player's meaning for it. A renumbering or a new entry point could quietly send the player down the wrong path.

The player consumes the value, so I name it there. I reference a home-flow constant on TGProPlusSenseRoutinePlayer next to the ones PreRoutineFragment now uses. Putting it in PreRoutineFragment would be wrong, because that class owns the other vocabulary, preRoutineFrom. The new constant has to equal 2, and I need to check that, or home-launched routines would change behaviour. The file also needs an import for the player class. A test should check that a home launch passes the same navigationFrom value as before.